The directory model has several small bugs. It reports that background (ABO) jobs are pending when a job slot holds 0 or another non-positive value, not only when a real job ID is present. Removing several cards keeps only the results from the last card, so earlier results are lost. Property column headers show the wrong property name, and the last column can fail. The shared "last checked property type" cache can give a type that belongs to a different property when threads overlap. Users need correct job status, full removal results, correct headers and reliable date-property detection.

Four unrelated spots in DirModel misbehave. The pending-job check loops over m_nABOJobIDs and returns true for any entry that is not -1. That means 0, which is probably the value of an unassigned slot, counts as a live job. I will treat only positive IDs as real jobs. That is the narrowest reading of "there is a job", and it covers -1, 0 and any other negative placeholder.

In the card-removal loop, the non-folder branch assigns RemoveCards' return value straight to deleteResults on every pass. Each card therefore overwrites the one before, and the caller sees only the last card's results. I will collect each card's Object[] and append it to what has built up so far. If nothing has built up yet, I take the new array as it is. If the new array is null, I keep the old one, so a null from one card cannot wipe out earlier entries. I am not changing the folder branch. A test should remove several cards and check that the results hold entries for every card, including when one call returns null.

The column-header switch returns fixed strings for indices 0 and 1, and the default case indexes m_xpPropColumns with nHeaderIndex itself. Property columns begin after the two fixed ones, so the lookup is two positions off and reads past the end at the last column. I will subtract 2. If the offset index is at or past GetSize(), I return an empty string so the header code does not fail. A test should check that header 2 gives the first property's name and that an index past the end gives "".

The date-type check keeps a single-entry cache, m_nLastCheckedPropID and m_nLastCheckedPropType. Both fields are static, so every instance and thread shares them. They are read and written as two separate fields, so a reader can pick up one thread's ID with another thread's type and misclassify a property. I will read the pair together and write it together inside a lock on DirModel.class. I will copy the values into locals so the comparison and the use see the same snapshot. A lock on the class, not on the instance, matches the fields' static scope. The m_xpDateProps cache behind it is also static, and I still need to check how it is guarded.